The image gallery screen uses bare numeric request codes when it asks for storage permission and when it returns from the permission settings screen. One comment even warns that the number has to match in two places. If these codes drift from the values the shared permission helpers expect, the gallery quietly stops retrying the image search after the user grants access. The codes should come from a single shared definition, so the request and result paths stay in sync with the rest of the permission handling.

Right now ImageGalleryActivity calls PermissionUtils.requestPermission with the literal 102 and checks for the same 102 in onRequestPermissionsResult before calling doImageSearch. In onActivityResult it compares against a literal 135 and, if mRequestPermission is non-empty and PermissionUtils.permissionCheck passes, retries doImageSearch. The 135 path probably exists because the shared permission code sends the user to a settings screen under that code. That is inferred, and I still need to check it. Nothing ties these numbers together except a comment, so a change in the shared utilities would break this screen without any error.

The permission package already has a PermissionConstants class next to PermissionUtils. I'll use its REQUEST_STORAGE_CODE for the request and the permission result, and its REQ_CODE_REQUEST_SETTING for the settings return. Before the swap I need to confirm that those constants hold 102 and 135, or at least the values the shared code actually uses when it launches settings. Otherwise I'd change behaviour instead of just naming it. I could define private constants in the activity instead, but that would keep a second copy of the values and miss the point. The comments should name the constants now rather than the numbers. No new behaviour is intended.

The conditions stay as they are: the grant check still uses verifyPermssions, and the settings path still needs a non-empty mRequestPermission. A test should pin down that a permission result with REQUEST_STORAGE_CODE and granted results triggers doImageSearch. It should also check that returning with REQ_CODE_REQUEST_SETTING triggers the search once the permission is granted, and that other codes do nothing.